The shop presenters get their paging behaviour through the helper class `BaseListPresenter$$CC`, which is an unclear construct. Refreshing and loading more should instead come straight from the shared base list presenter's default behaviour. Each presenter should state this plainly, and refresh should still load the first page while load-more loads the next one.

Right now `ShopCateGoodsPresenter` overrides `onLoadMore` and `onRefreshing` and hands both to static methods on `BaseListPresenter$$CC`, passing itself in. That name is unclear. The paging logic belongs with `BaseListPresenter`, which is now a plain interface. It declares `onLoadPageData(boolean isRefresh)`, and its default methods call it with true for refreshing and false for loading more. I import `BaseListPresenter` and have both overrides call `ShopCateGoodsContract.IPresenter.super.onLoadMore()` and `...super.onRefreshing()`.

The `Type.super.method()` form only works on a direct superinterface. That means `ShopCateGoodsContract.IPresenter` probably has to extend `BaseListPresenter` so these calls reach its defaults, and I still need to check that. I could drop the overrides and let the defaults apply, but keeping them follows `ShopHomePresenter`, which gets the same treatment. The new `BaseRecyclerFragment` and `BaseSmartRefreshFragment` call `mPresenter.onRefreshing()` and `onLoadMore()`. A test should confirm that these lead to `onLoadPageData(true)` and `onLoadPageData(false)` respectively.